The method in ProjectsActivity that reloads the project list is named with a typo, `refresData`, and every caller repeats it. The code should spell it correctly, as refresh, so the name is readable and searchable, with no change to behavior.

Today `refresData` clears `models`, refills it from `FileUtil.getSavedFiles(this)` and calls `mAdapter.notifyDataSetChanged()`. It is called from `onStart`, so the list is rebuilt each time the user returns from ProgramActivity, and from the `onRename` callback, so the row opens the renamed program. The missing "h" is only a misspelling, but it makes the method hard to find when searching for "refresh". The fix is to rename the private method to `refreshData` and update both call sites. I'm not adding an alias or a wrapper, because a private method has no outside callers to keep working.

Since the method is private, the compiler will catch any call site I miss. Other activities or fragments may have copied the same misspelled name, and that is worth a search. It has no effect on the rename here. No test needs to change. The list should still reload in `onStart` and after a rename, exactly as before.